The app keeps the user's plain password in its shared preferences after login and after a password change. It then uses it to sign back in on later visits, and it counts a saved login as incomplete unless that password is there. The token already keeps the session, so the password should not be kept. A login that holds userid, user and token should count as complete without it.

Today isSharedPreferenceHaveData returns true, meaning "no usable login", when any of userid, user, pwd or token is empty. Once logins stop writing pwd, every fresh login would still look missing, because that check would keep failing on the empty pwd. So I drop pwd from the check. The result becomes: true if userid, user or token is empty, false only when all three hold a value. clearSharedPreferencesData keeps blanking pwd as well as the other keys, so a password left by an older login gets wiped on logout rather than lingering. I only update its comment to say so. userconfig_userid stays untouched, as before.

The other half lives elsewhere. MyInfoActivity must stop writing pwd and stop reading it back to log in again. It should fetch the account with the token instead. The login and password-change paths probably need the same look. Tests should pin three things: after a good login the preferences hold no copy of the password and isSharedPreferenceHaveData is false; after a wrong password it stays true; and after a password change the new password is not stored either.